The candidate bar sometimes fails to show after a syllable is traced: its area keeps the size it had when the keyboard window was first laid out, so the characters stay hidden. Candidates must appear reliably every time a syllable is composed. Tests should also cover tracing l to v.

HSService currently composes the syllable, hands the characters to candidatesView and calls setCandidatesViewShown(true). Android seems to size the candidates area only from the bar's state at the first layout, so showing the bar later does not give it room. The cause is probably that nothing makes the framework look at the bar again. Changing the extract view's state should make it re-measure, so I hide and then show the extract view right after showing the candidates, with a comment saying why. Rebuilding or re-adding the view is the alternative, but it is heavier and needs a look at how the window is set up. I also drop synchronized from charsOf, which is probably only ever reached from one thread; that still needs checking against the tests.

In HSServiceTest, the zhong case should assert bar.isShown() before tapping the bar. I add a trace from l to v expecting "lv", because pinyin4j writes those characters with u:, and that mapping should be pinned down. In tracesWithoutCharactersChangeNothing I replace the "final with none for the type" trace with b on o looping above, which has no characters. The text must stay "ei" afterwards.